The startup background task no longer lines up with the classes it depends on. It calls a key-fetching method, reads URL fields on the setting and option-menu parsers, and reports a missing setting file through a notifier, and none of these match what those classes expose. Startup should build and load the setting and option-menu XML from the default domain, falling back to the sub domain. When both fail, error 21 should appear through the same error dialog the main activity uses everywhere else, so every error looks and behaves the same.

Right now, for command "1" the startup task calls `fetchDecryptedKey()` on `RsaKeyFetcher`. It builds the setting URL from `settingParser.path` and the option-menu URL from `optionMenuParser.path`, each joined onto the `default_domain` or `sub_domain` string resource. When neither domain yields a document it calls `ErrorNotifier.INSTANCE.showError(context, 21)`. Those names no longer match the neighbouring code. The fetcher's method is `getDecodeKey()`, the parsers keep their relative paths in `settingUrl` and `optionMenuUrl`, and error dialogs go through the static `HvdActivity.showErrorMessage`. In the same pass, `PurchaseSync` moves to `AppSettings`, `ProductInfo` and `fetchServerTime`, so the whole set should probably move together.

I'll point each call at its current name rather than add aliases or a wrapper that forwards to the old ones. The task is only a caller here, and a second name for the same thing would just drift again. Routing error 21 through `showErrorMessage` gives it the same title, the same `error_message_display` text with the id in parentheses, and the same logging as the rest of the app. That method is also getting a lower bound: a negative index now falls to the generic message, and the log line is guarded as well, where before it indexed `error_message` directly with no check.

The fallback order stays the same: default domain first, then sub domain, with error 21 only after both fail. The option-menu path still ignores its exceptions. The three key codes kept for `onPostExecute` are outside this work. A test should point both domains at unreachable URLs and check that the error 21 dialog appears once. It should also confirm that a reachable default domain never touches the sub domain, and that `showErrorMessage` with a negative index shows the generic message without throwing.